The in-app updates popup criterion gets the update store's state through calls with opaque names, `b()` and `f()`. A reader cannot tell that one gives a state flow and the other turns it into an Rx observable. Readable, self-describing calls are wanted so the logic is easy to follow and maintain.

Today the criterion calls `b()` on the store returned by `inAppUpdatesStore.get()`, which the later `filter` and `map` calls show is a flow of store states. It keeps only states where `isUpdateChecked` or `isUpdateFailed` holds and maps each to whether `updateStatus` is non-null. Then it calls `f()`, imported from `m20`, to get an Rx2 observable, and takes `first(false)`. The meaning of `b` and `f` is unclear from their names.

I will call the flow extension in `app.views.flow` `stateFlow`. I will also use `asObservable` from `kotlinx.coroutines.rx2`, the library's standard bridge, rather than renaming the `m20` helper. The pipeline and the `u_2.just(false)` fallback stay as they are. I still need to confirm that `f()` behaves the same as `asObservable()`. I also need to check every other caller of `b()` in `app.views.flow`, since changing that name affects them. A test should pin down that a checked state with a status gives true, a failed state without one gives false, and an empty stream gives false.